The voucher coupon adapter, like the cart and home item holders, refers to its paging base class and the data-binding helper by short, unclear names (a_2, g_2.a). Readers cannot tell what the adapter extends or how it binds its view. These references should use the real, descriptive names, so the adapters read clearly and stay consistent with each other. Behaviour must not change.

Today VoucherSelectCouponAdapter extends a_2<VoucherSelectItem> with the voucher_select_coupon layout. In i() it reads a RadioFormBinding cached under "DataBinding_Key" on the ItemHelper. If none is cached, it calls g_2.a<RadioFormBinding>(item.g()) and caches the result. A null binding skips the apply block. The names a_2 and g_2 say nothing. From how the other adapters use them, a_2 is the simple paging holder and g_2.a is the data-binding bind call. So I'm switching to SimpleHolder and DataBindingUtil.bind, which are the names the sibling adapters adopt too.

I'm only renaming the imports, the supertype and the one call. Wrapping the lookup in a shared helper would be a bigger change that can come later. The caching key, the null handling, the obscurely named override i() and the ItemHelper calls m(), v() and g() stay exactly as they are. The rename has to land together with the cart adapters and ItemImageWithTitleHolder. Other users of a_2, b_2 and g_2 probably need the same treatment, so the project still needs a search for them. For tests, a successful build is the main check. A bind test could confirm that the first bind caches a RadioFormBinding and a second bind reuses it.